After a video call restarts, the microphone does not keep the mute state the user chose: it ends up matching the camera/video setting instead. Once the call restarts, the mic should come back muted or unmuted exactly as the user left it.

On the restart video call event, the activity resets the backgrounds of the flip-camera, video-state and mic-state buttons. Then, only while serviceBinder is non-null, it logs and calls rtcEngine?.setLocalVideoVisible with videoCallRepository.videoEnabled. Despite its name, setLocalVideoVisible is, as I understand the engine, its local audio mute. So passing the video setting ties the mic's mute state to whether video is enabled. That fits the symptom: the mic comes back muted or unmuted depending on the camera. I'll feed it the activity's callState.isMicMuted instead and fix the comment so the next reader isn't misled by the name. Renaming the engine method would be cleaner, but that touches more code than this fix needs. I still need to check that callState is available on the activity and stays in step with the mic button.

The unbound case stays a no-op, as before. If rtcEngine is null, the safe call also skips it. A test should restart with the mic muted and video enabled and expect true to reach the engine. With the mic unmuted and video disabled, it should expect false. That pins the result to the mic state alone.